In the messages screen, switching the read/unread filter clears the adapter's data, but the rows already on screen stay visible until the new list loads. Tapping one of these stale rows can open the wrong message or act on a position that no longer exists. Also, when a mark-as-read reply comes back after the list has changed, the wrong row gets removed or refreshed. The list should empty visibly at once, and read-state updates should always hit the right message.

Right now requestData calls messageAdapter.getData().clear() without notifying the adapter. The RecyclerView keeps drawing the old rows while the backing list is empty, and a click on one of them resolves against data that is gone. The fix is to call notifyDataSetChanged right after the clear, so the view empties in step with the data. A test can then lay out the list, switch to another filter, click a row that is still in the view, and assert that no activity starts. After that it should wait for the reload.

The read callback has the same kind of problem. It uses the `id` position captured when the click happened, but by the time onSuccess runs, a reload may have replaced or reshuffled the list. So I look up messageBean again with indexOf and use that position for remove or notifyItemChanged, and skip the list update if the message is no longer present. indexOf probably relies on reference equality unless the bean overrides equals, which is what I want here. The unread counter still decrements either way.